In the background photo picker, a failed photo load leaves the loading spinner spinning forever instead of hiding it. Also, leaving the screen while photos are still loading lets that background load keep running against a destroyed activity. Both should be fixed.

Right now `onError` prints the stack trace and then sets `binding.progressBarLoading.visibility` to `View.VISIBLE`. That looks like a slip. On failure the spinner should be hidden, so the user isn't stuck watching an endless load. I'll switch it to `View.GONE`. Probably `onComplete` already hides it the same way, but I should check that both paths end in the same state.

The activity keeps a `photoLoadTask`, and nothing cancels it when the activity goes away. It can then call back into the listener after the binding's views are gone. I'll add `onDestroy` that calls `cancel(true)` on the task, nulls the field, then calls super. The safe-call handles the case where no load ever started. Cancelling in `onStop` would kill loads on a plain backgrounding, which isn't what I want.

I still need to check whether the task's callbacks respect cancellation, so `onComplete` or `onError` don't fire after a cancel. Tests should pin two things: an error hides the progress bar, and destroying the activity mid-load triggers no callback.